The base bottom pop registers an Activity lifecycle observer in `observeLifecycle()` and never removes it. Each pop that is shown leaves an observer attached to the Activity for as long as the Activity lives. That holds a reference to the dismissed pop, and a later lifecycle event can still act on it. A second problem: if one of the setup hooks throws, the error is only logged and a half-initialised pop stays on screen. The observer should be active only while the pop is attached to a window, and a failed setup should close the pop.

Today `observeLifecycle()` passes an anonymous `LifecycleEventObserver` straight to `mContext?.lifecycle?.addObserver`. Nothing keeps a reference to it, so there is no way to remove it later. The observer captures the pop and stays in the Activity's lifecycle registry after the pop is dismissed, which probably leaks the pop's view and binding until the Activity is destroyed. The setup code that calls the hooks wraps them in a try/catch. It logs the exception message with `Log.d` and does nothing else, so the user is left looking at a broken pop.

My fix is to store the observer in a nullable `lifecycleObserver` field when `observeLifecycle()` creates it. `onDetachedFromWindow` then removes it, and `onAttachedToWindow` adds it again if it already exists. I could unregister inside `dismiss()` or in the observer's own destroy branch instead, but attach and detach give a symmetric pair, and they also cover a pop that is reused or shown again.

There are edge cases. On the first attach the field is probably still null, because `observeLifecycle()` runs later in setup, so the re-add in `onAttachedToWindow` only matters on re-attach. I don't think adding the same observer twice is a problem, since the registry ignores duplicates. Subclasses that override `observeLifecycle()` without calling super will not set the field, so they keep their old behaviour. In the catch block I call `dismiss()` so a setup failure closes the pop.

A test should show the observer count returning to its previous value after a dismiss, and a throwing hook leaving the pop dismissed.